SchoolFragment keeps its list of pending (not yet added) child fragments and its list of current child fragments to itself. Other code, such as the host activity, a helper, or tests, needs to read and update these lists directly so it can inspect or drive the fragment's child-fragment state.

Right now SchoolFragment holds two private mutable lists. The first is detachedFragments, commented as fragments not yet added. The second is fragmentList. The doc comment says only fragments that are not yet added get queued, with no duplicate check, so queuing the same unadded fragment twice stores it twice. Because both lists are private, nothing outside the class can see that queue or the current fragments. Other code that needs them, probably in files changing alongside this one, cannot reach them.

The smallest change is to drop the private modifier on both properties. That makes them public val, exposing the MutableList itself. Callers can then change the contents but cannot reassign the reference. I could add accessor methods or read-only List views instead. But the callers apparently need direct access, so I'll keep it simple and leave the duplicate behaviour as it is. The call sites in the other files still need a look. A test should confirm that queuing an unadded fragment shows up in detachedFragments, twice if it is queued twice, and that fragmentList can be read from outside.